The adapter's view-type IDs for loading, empty, error and content are ordinary mutable static fields. Subclasses cannot use them as switch case labels, and any code could reassign them and break view-type dispatch. They should be fixed, unchangeable constants.

Right now `InitDataAdapter` declares `VIEW_HOLDER_LOADING` as 1000, and each of `VIEW_HOLDER_EMPTY`, `VIEW_HOLDER_ERROR` and `VIEW_HOLDER_CONTENT` as the previous value plus one. All are `protected static int` without `final`. Because of that they are not constant expressions. A subclass that writes `case VIEW_HOLDER_LOADING:` in a switch over view types fails to compile, so it is pushed into if/else chains. Also, any class in the hierarchy could reassign one of them at runtime and make two view types collide.

Adding `final` is the smallest fix. Since every initializer is a literal or another final constant, all four become compile-time constants and keep the same values. I could use an enum or an annotated int set instead, but `getItemViewType` has to return an int anyway, so that would only add indirection. Anything that assigns to these fields now stops compiling, so subclasses still need a look. Subclasses that would be cleaner with switch statements are probably worth converting. Java inlines compile-time constants, so dependent modules need a rebuild. A test should check that the four values stay distinct and that `getItemViewType` still maps each state to its expected value.